The shared test base for the app's Robolectric tests has two problems. Robolectric's own Gallery fires the selection listener right away, inside setSelection, while real Android fires it only after layout, so screens that depend on that order behave wrongly under test. Also, every test re-lists and re-opens all the mp3 assets to map their package offsets to names, which is wasted work. Gallery selection in tests should match the device, and the sound lookup should be built once.

In resetSharedStateAndListenForSounds, the base class currently builds a fresh map from start offset to asset name before every test. It walks assets.list(""), opens each ".mp3" with openFd in a try-with-resources, and records getStartOffset(). The assets do not change between tests, so I can hoist the map into a private static field, byOffset, and fill it only while it is still empty. Once the loop runs just once per JVM, I can drop the per-file close and the AssetFileDescriptor import and read the offset straight off openFd. The trade-off is that descriptors are not closed explicitly, which I accept in test code. One edge case: if no mp3 matches, the map stays empty and the scan runs again on the next test. That costs time but does not cause wrong results.

The larger issue is Gallery. Robolectric's Gallery calls the selection listener inside setSelection, but Android calls it after layout, and the new screen tests, such as the home and every-screen suites, probably depend on the real order. I set the robolectric.useRealSpinnerSelection system property in a static initializer on the base class. It has to be set before any test in any subclass starts, so a @Before is too late. Tests should check that sounds are still attributed by name and that selection callbacks fire only after idling.